The contact-picking test on the select-contacts screen checks that 确认 starts out disabled, that tapping 李四 and confirming sends one invite message to that contact only, and that a toast appears. It never checks what the user sees when a row is chosen. If the row's selection mark stopped changing, or 确认 kept its disabled look after a pick, the test would still pass. The test should also confirm that choosing 李四 visibly changes both that row's mark and the 确认 button.

Right now the test opens SelectContactsActivity from the caller and checks that 李四 appears and that tvConfirm is not enabled. It then clicks the row, touches tvConfirm, and checks the toast and the messages held per IM user id. Every check is about state or side effects. None covers how the screen looks, so a broken selected-state drawable or a confirm background that doesn't react to the enabled state would go unnoticed.

I want to sample the pixel colour of two views before and after the click, using the drawnColour helper that ScreenJobTest probably provides. The first view is the row's vItemSelected mark, sampled at its centre (0.5, 0.5). The second is tvConfirm, sampled at (0.5, 0.1), near the top rather than the centre. I take that to be where the background shows and the label text is less likely to get in the way. After the click I call settle() so that any redraw or state-list change has happened before I sample again. Then I assert that each colour differs from its earlier value. I use "differs" instead of an exact colour so the test doesn't pin down theme values.

To reach the mark I add a small private helper. It uses find on the decor view to locate the text "李四" and walks up the parents until the parent is the RecyclerView, which gives the row itself. Then it looks up vItemSelected inside that row. Starting from the text is more robust than a fixed adapter position. The walk assumes the text sits inside a RecyclerView item. The new imports are View and assertNotEquals. The existing message assertions stay as they are.